When a thread is interrupted while it waits in a synchronous Request send, for example a poller that is being stopped, the interrupt is swallowed and the thread carries on as if nothing happened. The caller should still get its response, but its interrupt status must survive so it can stop.

Today getResponse waits in a loop while res is null. When the wait throws InterruptedException, it logs the message and continues, so the wait starts again. The exception clears the thread's interrupt flag and nothing sets it back. A loop that checks its interrupt status after each request never sees the stop request. I don't want an interrupt to end the wait early, because callers rely on getting a response (with a non-zero timeout, at worst the -2 timeout response). So I plan to remember that an interrupt happened and re-interrupt the current thread once the loop has a response. This also covers an interrupt that arrives before the wait begins, since wait then throws at once and goes through the same path.

The test in RequestTest reuses the silent server. A helper thread sleeps about 100 ms with Gui.sleep, then interrupts the test thread, which is in a send with a 500 ms timeout. It checks that the status is still HTTP_TIMEOUT_ERROR and that Thread.interrupted() returns true. That call also clears the flag, so later tests on the same thread start clean.